In the camera scan screen, each branch of the `partsCodeType` switch that routes to the dealer bind scan page casts `mActivityComponent.activity()` to `Context` before passing it to `AppRoute.dealerGoDealerBindScanPartsCode`. The cast is redundant, and the compiler probably flags it as "no cast needed". It adds noise across six nearly identical calls. The goal is to clean up these call sites so the code reads plainly, compiles without that warning, and routes every parts-code state exactly as it does today.

Right now the branch on `data.partsCodeType` handles "" or "0", "1", "2", "3", "4" and "5". Each branch calls `AppRoute.dealerGoDealerBindScanPartsCode` with `(mActivityComponent.activity() as Context)`, an optional `basicInfoVo` (null only for the new-code case), a mode string such as "noPartsCode" or "bindPartsCode", and `result`. The `as Context` cast adds nothing. `activity()` probably returns an Activity or a subtype, which is already a `Context`, so the upcast is implicit and Kotlin reports it as useless.

The fix is to pass `mActivityComponent.activity()` directly in all six branches and leave the other arguments and the mode strings untouched. I'm not changing the route function's signature or introducing a local `val ctx`. The cast is the only problem, and a local variable would just move code around.

Before dropping the cast, I need to confirm what `activity()` actually returns. If it is nullable or a platform type, the cast currently also acts as a non-null assertion, and removing it could change nullability behaviour or fail to compile. I also need to check that `dealerGoDealerBindScanPartsCode` has no overload that a more specific argument type would now select. If the `Context` import is unused after this, it can go, though other code in the file may still use it.

Behaviour should not change. A check should confirm that each `partsCodeType` value still reaches the bind scan page with the same mode string, and with `basicInfoVo` or null as before.